The callbacks the collect page uses to talk to its hosting screen have names that describe page events: images available, upload selected, select-all changed. They do not say what the screen should do in response, so implementers have to guess. I want this contract to be named by its effect on the screen: enable the ops button, set the select-all checkbox, and leave edit mode after an upload. Its behaviour and timing should stay exactly the same.

Right now CollectFragment reports to selectionListener in three places. After a load it calls onImagesAvailable(true) or onImagesAvailable(false), depending on whether images came back. It does this only when currentTab is 0, the listener is non-null and editMode is off. After loadUpToken it calls onUploadSelected, without a null check. While tracking selectedImages it calls onSelectAllChanged(allSelected): when the selection is empty, when it matches imageList.size(), when it falls below that size while allSelected was set, or when selectedImages is null. The problem is not the logic but the naming. Each name describes something that happened inside the fragment, while the screen actually toggles its ops button, checks or unchecks select-all, and resets edit state. I'm giving the contract its own documented interface with imperative names: setOpsEnabled, setSelectAllChecked and resetEditState. I prefer this to keeping the event names and only adding comments, because the call sites then read as what they cause.

This is a pure rename. The tab-0, non-null and non-edit-mode guards stay as they are. The unguarded call in the upload path still depends on setSelectionListener being called first. The hosting screen's implementation and the old listener type probably need updating, and I still need to search for any other implementers or callers. A test should check three things on tab 0 outside edit mode. The ops flag follows whether the list is empty. The select-all flag is set at the empty and full selection boundaries. Reset fires once after the upload token is requested.